The generated getters that consult a GetterOverrideExecutor are cluttered with redundant casts: double casts to GetterOverrideExecutor, casts of the whole ternary, and repeated CoreInstance casts. This makes them hard to read and draws compiler warnings. Clean them up without changing behaviour.

In the Firm class, _firmAddress checks whether _elementOverride() is non-null and a GetterOverrideExecutor. If so, it returns executeToMany with the owner path "meta::external::format::xml::executionPlan::test::Firm" and the property "firmAddress". Otherwise it returns _firmAddress. The trouble is the cast chain. It wraps GetterOverrideExecutor.class.cast(...) in a second, explicit (GetterOverrideExecutor) cast, which does nothing because Class.cast already returns that type. I'll drop the outer cast. I keep the RichIterable cast on the result, since executeToMany's declared return type probably needs it to match the getter's signature.

The same kind of noise is in the sibling getters, and I'll clear it there too. That means an (ElementOverride) cast sitting inside a (GetterOverrideExecutor) cast, a doubled (CoreInstance)(CoreInstance), a nested (RichIterable)(RichIterable), and casts around an entire ternary whose branches already have the right type. The owner path strings, property names and null/isInstance checks must stay exactly as they are. A test should pin down that with an executor override the getter returns the executor's value, and without one it returns the stored field.